In GameRound, computeNetScores takes an argument named "hole", but it really selects a player: 0 means every player, and a positive value means that one player (1-based). The loop bounds are named j and endHole. That naming misleads anyone reading or calling the method. Make the names and comment say what the code does, with no change in behaviour.

computeNetScores fills holeAdjusted with each hole's strokes, capped by handicap. Its parameter is called hole. The start index is j and the end index is endHole, set to playerCount - 1. When the argument is above zero, both collapse to argument - 1. Both branches of the date check, before and after 201004010000L, then loop k from j to endHole and index players[k]. So the argument is a 1-based player number, and 0 means all players. Inside the loops there are real hole variables, hole2 and hp, which makes the old names even more confusing. Renaming to player, firstPlayer and lastPlayer, and fixing the comment, makes the intent clear.

This is a pure rename. The method signature's type and position stay the same, so callers need no edits. The semantics of 0 and of values above zero stay the same, and so do both loop bodies. There is no new logic to test. An existing check could still pin down that passing 0 recomputes every player and passing n recomputes only players[n-1], with results unchanged in both the pre- and post-threshold date branches.